The older search results screen is coming back, and it needs to build its own search analytics tag from separate pieces: hit type, category path, page data, visitor data, the product list value and environment data. Today AnalyticTemplate only builds whole tags internally, so that screen cannot assemble one. Its tags should carry the same values the rest of the app sends.

AnalyticTemplate already has private-looking builders such as addCategories, buildPageData, buildUserData and buildEnvironmentData, plus a concatProductIds extension, but they are used only to build complete tags. The older results screen wants each piece on its own and merges them into a Map<String, Any>. I expose thin public wrappers over those builders rather than copying their logic, so both screens report the same keys. The builders probably produce nullable values, and the screen's map holds only non-null values, so I drop null entries with a small withoutNulls helper instead of putting nulls into the tag.

Environment data depends on the hit type. putEnvironmentData therefore reads "env.hit.type" from the map the caller passes in, which the caller fills with the map getPageTypeData returns, so callers must put the page type before the environment data. addCategories gets a fresh LinkedHashMap so the category order is kept. A test should check that a null page value leaves no key behind, and that the environment keys follow the hit type already in the map.